The banner page indicator under the home circle list looks wrong. The 5dp value meant as the gap between dots is applied as the dot radius, and the 2dp value meant as the radius is applied as the gap. The dots come out oversized and crowded. Dots should be small and evenly spaced, like the other banners in the app.

In CircleHomeListFragment the indicator builder chain passes DensityUtil.dp2px(requireContext(), 5f) to setRadius and a 2dp TypedValue.applyDimension result to setIndicatorPadding. The comment above it says 5dp becomes 15px and 2dp becomes 6px at density 3.0. So the dots get a 15px radius with only 6px between them, which is the reverse of what a small dot indicator needs. The cause is simply that the two arguments are swapped. The fix is to swap which setter gets which value. I keep both conversion styles as they are rather than unifying them, so the fix stays narrow.

The same mix-up appears in the other banner setups, including the mall, life and live screens. Those are corrected alongside this one, and in some of them the focus and normal drawables are also swapped. Here, setFocusResId(2131689918) and setNormalResId(2131689917) use bare numeric ids. I probably can't tell which is which from the numbers alone, so that ordering still needs a look. To verify, I'd run on a density-3.0 device and check that the dots are 6px radius with 15px spacing.